Reading a server's output or error log while the server is still writing to it is unreliable. A read can happen in the middle of an append, so it may fail or show a partial line. The output log also loses its first character. Both getters should return the complete, current text at any moment.

The reader thread appends each line and then a newline to a StringBuilder named `output`, with no locking. `getOutputMessage` and `getErrorMessage` read `outputLog` and `errorLog` from another thread. These are probably the same builders that the reader threads fill, though I still need to confirm that in the constructor. StringBuilder is not thread-safe, so a read during an append can throw or return inconsistent content. Separately, `getOutputMessage` returns `substring(1)`. Lines are written as text followed by a newline, so there is no leading separator to strip, and the call just drops the real first character.

I will synchronize on the builder itself. The line and its newline are appended inside one block, so a reader never sees a line without its newline. That pairing is why a switch to StringBuffer is not enough: it locks each append separately. In each getter I copy the field into a local, check it for null, and take the string under the same lock.

An empty log now gives "" through toString. A null field still gives "". The splitting and filtering in `getErrorMessage` stay as they are. Tests should check that the first character of the output is kept and that calling the getters while lines are being written never throws and never returns a line missing its newline.